When the fire-and-forget branch of SirenApiCommand fails (no network, server error, parse failure), the app can crash. RxJava treats an error with no handler as fatal. The call should be best-effort: a failed request should be quietly ignored, and the app should keep running.

In the else branch, SirenApiCommand subscribes to the observable on Schedulers.io() and observes on the Android main thread. It does this with a bare subscribe() that passes no arguments. With RxJava 1, a subscription that has no onError lets any error turn into an OnErrorNotImplementedException. That exception is thrown on the main thread, so one failed network call brings the whole app down. The other branch is probably already handled, but this one needs a handler for both the value and the error.

I want to pass two Action1 callbacks, one for the JsonObject and one for the Throwable, and leave both empty. Nothing here consumes the result, so I keep the silent, best-effort behaviour instead of adding logging or retry logic. That means importing rx.functions.Action1. A test should push an error through this path, for example a failing endpoint, and check that no exception escapes. It should also check that the success path still completes normally.